When a learning material's detail reloads on the same screen, for example after returning from a related material, the related-materials section lists items from the earlier load again, so entries appear twice. Withdrawn items also linger. Each load should show only the current related items, once each.

In the article detail presenter, the related-material callback parses `results` (turned into a JSONArray and back to text) with Gson and appends the list to `mRelatedMaterialList` with `addAll`. Nothing ever clears the list. A second detail call on the same presenter therefore keeps the first load's items and adds the new ones, giving duplicates. Anything the server no longer returns, like a withdrawn deck, stays visible. The fix is to clear `mRelatedMaterialList` just before the `addAll`. That way the list is replaced only when the call succeeds. The list is a `val`-like field that the view may already hold, so I empty it rather than swap in a new list object.

The non-article `LearningMaterialDetailPresenter` has the same append pattern in `callContentRelatedMaterial`. It needs the same clear, and its comments need updating. A test should open a detail and go to a related item. Then it withdraws one related material on the backend and comes back. It should check that the withdrawn title is gone and that the remaining one appears exactly once.